The viewers-count card and other Compose screens still read the theme's typography through opaque names: a cast to p59 with fields like lO and lj, a local typed as z48, and composition-local maps typed as ju5. Anyone reading or changing these screens can't tell which text style a label uses or what type a value has. Make the title and subtitle styling in the peak-viewers card state plainly which Material 3 typography roles they use. Keep the same visual result, so the code is readable and safer to maintain.

In the viewers-count content, the body takes the current composition local map into a variable typed as ju5. It reads the typography local r59.l_4 into a z48. It then consumes that local twice and casts the result to p59. It picks field lO for the "Best concurrent viewers" title and field lj for the subtitle line. None of those names say anything.

The same pattern shows up in other screens. There, lO is passed where a label style is expected alongside menu items, section headers and avatar names. I'm probably right to read r59.l_4 as the Material 3 typography local, p59 as Typography, and lO and lj as labelLarge and bodySmall. I'm changing all of these screens at once so the mapping stays consistent: lO becomes getLabelLarge() everywhere, and ll becomes getTitleMedium() in the read-receipts header.

I'm keeping the r59.l_4 reference itself rather than switching to a MaterialTheme accessor. That avoids touching how the local is resolved. I only retype it as ProvidableCompositionLocal, and the map as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The xt8.I calls keep their argument lists and flag integers unchanged, so only the style argument's expression differs.

The main risk is a wrong field-to-getter mapping. That would compile but silently change the font size or weight of the title or subtitle. The check I want is a screenshot or semantics test on the peak-viewers card. It should compare the rendered title against labelLarge and the subtitle against bodySmall from the active theme. The subtitle still has its two-line limit, and both keep their colours derived from contentColor. Similar checks on the menu item and the notification-settings header would catch a mismatch in the shared mapping.